The mall map screen gets stuck in three cases. If the server can't be reached, the map never opens, even though the mall's map files are already stored on the device. If a map download fails, only a log line is written. That version is then treated as already fetched, so it is never requested again. If the screen is restored after the app's process was ended, the mall is not loaded again. Each case should end with the mall shown or a clear failure.

Right now the request callback's onError only logs the error code and result info, and the map_download_fail case in the handler only logs "map downlaod fail". In both cases the screen is left waiting. Start-up loads the map only when mapType is 0 and isInstance is false. A restored instance skips initMap even when the process was killed. In that case m_mapDataIF._locationMallBean is null and nothing in memory describes the mall. I'll also reload when that bean is null, since that is the reliable sign of an ended process.

For onError and a failed download, I'll call loadMap with the mall's market id rather than retrying the request. The stored files are the useful fallback. If they are missing or unreadable, the existing load path should probably end in the failure toast and close the screen. That depends on MapManager reporting an empty mapinfo or a floor load error as failure, and on MapDownloadTask reporting a failed unzip as a failed download, which I still need to check. The new version is stored before the download starts, so on failure I reset it to 0 with MallVersionStore.insertVersion. Tests should pin down three things: an unreachable server still shows "海湾城购物中心"; an unpack failure leads to the "室内地图加载失败" toast, a finishing screen and a stored version of 0; and a restore with no bean in memory loads the mall.